Event screens can read which event and portal they belong to, but cannot change them, and there is no common way to leave an event screen while telling the user why. Screens need to switch their event or portal and to exit with an optional explanation, all handled the same way.

BaseActivity keeps the event and portal IDs in its intent under EXTRA_EVENT_ID and EXTRA_PORTAL_ID, and getEventId reads from there. Nothing writes those extras back. A screen that learns its event has changed, for example through the new repository subscriptions that route WMS room and chat messages to a screen, has no single place to record it. I will add setEventId and setPortalId that call intent.putExtra with the same keys. Then every existing reader sees the new values without a separate field that could drift out of sync. Passing null is allowed, which probably clears the value for the readers.

For leaving, I add an open exitEvent(message). It shows a long Toast only when the message is non-null and always calls finish. It is open so that screens needing extra cleanup or navigation can override it. A test should check that both setters round-trip through getEventId and the portal reader. It should also check that exitEvent finishes the activity with and without a message, and shows a Toast only when a message is given.